The helper we use to build screen-transition intents has a generic name, createIntent, which does not say how the parameter object travels with the intent. Every call site reads the same, so it is easy to mistake what the helper does. We want a name that makes the parameter handling clear, without changing how any screen is launched.

Today this gallery activity launches four screens from view-model events through IntentUtil.createIntent(context, activityClass, param): the inquiry input, buy visit, quick visit and property detail screens. The same call appears in many other places: observers, click listeners, views and fragments. The new name is meant to say the parameter is probably attached as a Parcelable extra. The same goes for one web-view helper, which becomes createWebIntent instead of createViewIntent. I am doing a straight rename at every call site instead of keeping the old name as an alias. Two names for one helper would bring the ambiguity back.

Nothing about behaviour should change. The beacon-flow calls on the returned intent and the startActivity calls stay as they are. There are a few edge cases. OpenUrlHandler uses a single-argument overload taking a URL string, so I still need to check that a matching overload exists under the new name. RentBuySelectClickListener applies !! to the result, so the nullable return type must stay the same. The other files need the same update. A test should check that each launched intent still names the right target activity and that the target can read back the parameter object.